In the coverage toggle listener, the label and hint updates use raw integer resource IDs such as 2132018345 instead of named references. This breaks on any resource change. Android renumbers IDs on each build, so when resources are added or reordered, a hard-coded number can point at the wrong string or at nothing, and the insurance-name label, previous-company hint, previous-policy label and bluecard label would show wrong text. The wanted outcome is that every label and hint these branches set refers to its string by name. What users see today stays the same, and the code is readable and survives rebuilds.

Today, CoverageToggleCheckedListener switches on the checked button ID. For comprehensive coverage it shows radioGroupMotorProductFirstParty, hides the third-party group, and sets tvLabelNameOfInsurance and the tvPreviousInsuranceCompanyName hint. The third-party branch does the reverse, and it also clears the comprehensive values, such as setCurrentAmount(null). The application-type branches (new and renew) set tvLabelPreviousInsurancePolicy and tvLabelBluecard. All eight of these text calls pass bare integers like 2132018305 or 2132018077. The case labels around them already use R.id constants, so only the text resources are left as magic numbers.

The cause is that these integers are generated resource IDs frozen into source. aapt assigns the values, and they are not stable across resource changes. Any new string can shift them, so the calls would resolve to unrelated text or throw Resources.NotFoundException. The fix is to give each string a named entry in the string resources and reference it as R.string.something. I choose that over other options. Keeping the numbers with comments beside them would still break on renumbering. Looking the strings up by name through getIdentifier is slower and hides the references from lint. Named R constants get compile-time checking and appear in unused-resource analysis. The names follow the same pattern as the rest of this sweep: coverage_toggle_checked_listener_text, _2 through _6, plus hint and hint_2. They are not descriptive, but they are consistent and can be renamed later.

The main risk is mapping. Each name must resolve to the text the old number displayed, and the pairs must not be swapped. The labels for new versus renew, and for comprehensive versus third party, are likely similar wording, so a swap would be easy to miss. I have to check each value against the strings file rather than trusting the order. The enum assignments, setInsuranceCompany(fragment.insuranceCompanyId) versus setInsuranceCompany(0), the visibility toggles and the value clearing stay as they are. This file probably already imports R, since it uses R.id in the switch, but I still need to confirm the import resolves to the app's package. Other classes get the same treatment, including the nationality dialog, the preclaim step-3 fragment and the claim type activity, and those need any missing R imports added.

For tests, an instrumented or Robolectric test should check four states. Toggling comprehensive should give the first-party label and hint. Toggling third party should give the third-party ones. Selecting new and selecting renew should each give the matching policy and bluecard labels. Comparing each against getString on the expected named resource pins both that the mapping is correct and that nothing resolves to a missing ID.